On the profile registration form, two things go wrong. Submitting without an internet connection shows the "check your internet connection" toast, but the progress dialog stays on screen and blocks the user. Picking a date of birth sometimes never fills the form. Both should behave correctly.

In the submit path, the else branch taken when there is no connectivity only calls showToast with please_check_your_internet_connection. It never dismisses the dialog, which was probably shown earlier in the method, so the spinner hangs. The fix is to call dialog.dismiss() in that branch before the toast. I still need to confirm the dialog is always shown and non-null before this point.

The date picker fragment builds selectedDob as day/month/year with leading zeros. It then calls dateSelectorListener.onDateSelected only if the listener is non-null. The listener is probably set when the fragment is created, and it can be null after the fragment is recreated, for example on rotation. In that case the date is silently dropped. Rather than changing how the fragment is constructed, I will lazily fall back to getActivity() when it implements DateSelectorListener, and keep the null check. Tests should pin down two things: the dialog is dismissed when offline, and the date still reaches the activity after the fragment is recreated.